On the edit profile screen, a member can pick a new photo and it uploads, but saving the profile never stores that photo as the member's profile image. Only the name and the other text fields reach the backend. The avatar they chose is quietly dropped, so the profile keeps its old image. When a member picks a photo from the gallery and saves, the uploaded image's URL should be sent with the profile update and kept as the profile's image. The end-to-end edit-profile test should cover the photo as well as the name.

Today, when Save is pressed, EditProfileFragment reads viewModel.birthday into a local avatar. Per the comment there, that field holds the avatar URL that uploadPhoto stores after a successful upload. The avatar is then never used. The call to updateProfile passes name, email, gender and birthdate only, and a trailing comment admits that UsersProfileRequest has no image field. So the upload succeeds and a row appears in attachments, but the profile update carries no reference to it.

The fix runs end to end through the request. UsersProfileRequest gets an optional imageUrl with a null default, so existing callers stay valid. EditProfileViewModel.updateProfile gets a matching optional imageUrl parameter and passes it into the request. The fragment passes avatar as imageUrl. I could rename the odd birthday field that holds the URL, but that is a separate cleanup and would touch more code. Here I keep to sending the value along.

The edge cases come from where avatar comes from. When no new photo was uploaded, it is null or keeps its earlier value. Null means the field is probably omitted or sent empty, and I should check how the backend treats an absent imageUrl so that a name-only save doesn't wipe an existing image. An earlier value just resends the same URL, which should do no harm. The backend stub probably also needs to accept and store imageUrl, and I'll confirm that.

EditProfileTest should drive the real flow. After setting the name, it grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric application shadow and clicks lytChangePhoto. It then waits for the FileBottomSheet, which is nested two fragment managers deep, to have a view. It checks that tvGallery reads "Choose from gallery" and clicks it. For the next started activity-for-result, it registers a small JPEG as the input stream for a content URI and feeds RESULT_OK back with that URI. It waits until the backend's attachments table has a row, then idles briefly so the URL reaches the view model before Save is clicked. Finally it asserts the stored name is "Ayu Putri" and the stored imageUrl ends with ".jpg". That pins down that a .jpg URL, not just any value, became the profile image.